The parameter names in the update-login-password presenter interface don't match what the methods actually take. updatepass looks like an old/new/confirm password change, sendSms names its arguments in the wrong order, and the view callbacks say "type" where a reply code arrives. Callers get misled and can pass arguments in the wrong order. The names should describe the real arguments.

Right now updatepass is declared as (oldPsd, newPsd, repass), which reads like a classic change-password form. The flow is really phone plus new password plus SMS verification code, so its parameters should be tel, newpass and code. sendSms is declared (phone, type), but its first argument is the type string and its second is the mobile number, so the names sit in the wrong order. On the View side, obtainCode's int is the reply's code, not a type, and both callbacks name their string parameter "string" when it is a message. The class Javadoc also calls that int a type.

This is a rename only. The types and positions stay String, String, String and String, String, so implementers and callers still compile. That is why I rename instead of reordering the parameters: reordering would quietly break every caller. I still need to check the presenter implementation and the activity to confirm they already pass arguments in this real order. No behaviour changes, so no new test is needed.